The authenticator database helper has two methods with confusing names. The one that plainly reads as "end the transaction" actually closes the database. The method that really ends a transaction carries a numbered suffix. Call sites in the local auth manager read as `authDbHelper.endTransaction(); ifadbHelper.endTransaction2();`, which hides what each call does and makes it easy to call the wrong one. I want the helper's method names to say what they do, and every caller to keep exactly the behaviour it has today.

In `LocalAuthManager`, both the save path and the remove path run two helpers in parallel. `authDbHelper` uses `setTransactionSuccessful` and `endTransaction`. `ifadbHelper` uses `markTransactionSuccessful` and `endTransaction2`. Every early return after a failed `KeyStoreHelper.saveKeyHandle`, `AuthRequestHelper.saveRequest`, `updateAuthenticatorIndex`, `removeKeyHandle` or `deleteRequest` ends both transactions and returns false. The success paths mark both helpers successful first, then end both. On the authenticator helper, the method called `endTransaction` logs, writes the marker as false and closes the database. The method that finishes a transaction is `endTransaction2`, and it also logs first and then calls `writeMarker(false)`. The plain name points at the wrong behaviour, so the suffixed name is the one everyone has to remember.

I'll rename in the helper. The closing method becomes `closeDb`, which frees the plain name, and the transaction-ending method then takes `endTransaction`. Then I'll switch every caller of the old suffixed method to the plain name. I could leave `endTransaction2` in place as an alias, but then two names would mean one thing while the misleading name still meant something else. That keeps the confusion this change is meant to remove.

The dangerous part is the order of the swap. After the renames, any caller that still says `endTransaction` on an authenticator helper, meaning "close the database", still compiles. It just quietly starts ending a transaction instead. So before renaming I have to find every existing call to the old `endTransaction` on that helper type and point it at `closeDb`. The deregister handler is one such caller: on status code 0 it calls `m_asmDbHelper.endTransaction()`, and that must become `closeDb()`. I also need to confirm the declared type of `authDbHelper` in this file and in `DeviceEnroller`. It pairs with `setTransactionSuccessful`, so it is probably a different class whose `endTransaction` is untouched. I still need to check that before leaving those calls alone.

Beyond this file, the suffixed calls need the same update in `DeviceEnroller`, `ASMRegisterHandler`, the deregister handler, and `AuthChange`. `AuthChange` calls it in `finally` blocks on `session`. A project-wide search for `endTransaction2` should come back empty afterwards. A separate search for `endTransaction(` on authenticator-helper receivers should find only places that previously used the suffixed form.

Tests should check that, in both methods here, every failure branch and the success branch end the authenticator helper's transaction exactly once. On success, `markTransactionSuccessful` must come before that end call. None of these paths should call the closing method. For the deregister handler, a test should show that a zero status still closes the database and then ends the transaction, just as it does today.